On the cause's read-more screen, the support toggle can end up showing the wrong state after a tap: it takes the server's "success" flag instead of the state the user asked for. Also, tapping "load more comments" twice quickly requests the same page twice. Both should behave correctly.

Today the support request's onSuccess reads the "success" boolean and passes it straight to toggleSupport.setChecked. When a user withdraws support and the server succeeds, the toggle flips back to checked. That is backwards. What the toggle should show is the requested state, value, and only once the server confirms. So I set the toggle to value when success is true. When success is false I leave the toggle alone. Forcing it to !value is the other option, but it guesses at the previous state. CauseDetailActivity has the same bug and gets the same fix there.

The load-more listener calls getComments with nothing to stop a second tap, so the same page can be requested twice. Hiding linearLoadMore on tap closes that gap. The comments response probably shows it again when there are more pages, but I still need to check the failure path for that; otherwise the button may stay hidden after an error. Tests should cover two things: unsupporting leaves the toggle unchecked, and a double tap sends one comments request.